When images are combined into a PDF, an image that is too wide and also too tall for the page is scaled only to fit the width. Its height can still overflow the page. Every image should be scaled so it fits the page in both width and height.

In PDFWriter, each image updates common_scale_for_all_pages. First it checks whether pageMaxWidth divided by the image width is below 1.0f and below the current common scale. If that check fails, an else-if runs the same test on the height. Because the height branch is an else, an image whose width ratio lowers the scale never has its height ratio looked at. Take an image that is slightly too wide but much too tall. The scale is lowered only to the width ratio, so the scaled image still overflows vertically.

My fix is to make the height test a separate if that runs after the width test. The height ratio then compares against the value the width test may just have set, so the smaller of the two ratios wins. This is the usual fit-inside rule. Images that are too big in only one direction, or in neither, end up with the same scale as before. A test should use an image whose height ratio is smaller than its width ratio, both below 1, and check that the resulting scale equals the height ratio.